Several Android view setup calls pass bare numeric literals where the framework has named constants. Examples are a gravity of 0 for the action bar's custom title view and -1 for layout sizes. Readers need comments to decode these. Replace them with the framework's named values, keeping behaviour unchanged.

In MarkdownUsageActivity, onCreate inflates markdown_title_layout and hands it to the support action bar through setCustomView. It builds ActionBar.LayoutParams with a literal 0 for gravity, and a comment explains that 0 means no gravity. Gravity.NO_GRAVITY is the framework constant whose value is 0, so using it leaves the layout params unchanged. The intent then lives in the code, and the comment only needs to say that no gravity is passed. I need to add the android.view.Gravity import.

The same cleanup covers related spots. In FeedListFragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the bare SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Neither changes behaviour either. Since the values are identical, there is no new logic to test. I would still check that the title bar's alignment and the refresh layout's sizing look the same as before.